In the reward list, a praise or delete that fails because the network is down gives the user no clear sign that it failed. The UI should say "失败：…" in a toast, take down any loading dialog, and leave the list unchanged: the praise count stays at its old value and the post stays in the list. Separately, when the host activity is recreated (for example on rotation), the reward list should keep showing the category it was on. Today it may reload the wrong category, so a user who was browsing 美食 suddenly sees unrelated posts.

The list fragment is built with constructor arguments, a category and sometimes a search string. When the activity is recreated, the fragment manager restores it through its no-argument path. A value passed only to the constructor is probably lost there, and the list falls back to some default category. The praise and delete actions probably handle only the success path of their requests. On a network error the loading dialog stays up, and it is unclear whether anything is reported to the user.

For recreation, I want the category saved where the framework restores it, that is the arguments or the saved state, rather than relying on constructor fields. The constructors already exist, and a factory-only approach would mean touching every caller, so I'll keep them and also stash the values in arguments. For failures, every request callback needs an error branch. It should dismiss the loading dialog, show a toast that begins with "失败：", and leave the item untouched. I should not update the praise count optimistically and then have to roll it back. The same pattern applies in sibling screens: the comment detail, the convert and buy-flower dialogs, the release upload, and the ranking. SearchFragment also needs `replace` instead of `add`, so repeated searches don't pile up list fragments in the same container.

Edge cases: the delete confirmation is an AlertDialog, and its positive button starts the request. After a failure, the loading dialog must be gone, while the post is still there. Praise on a failed request must leave the count at "0".

The test for failure signs in, posts "断网的帖子", and opens MyReleaseFragment. Then it calls networkDown, taps share, and waits for a toast starting with "失败：", checking that praiseTv is still "0". Next it resets ShadowToast, taps delete, and confirms. It waits for another failure toast, then asserts that latestDialog is not showing and the item is still present. A second test posts one item in category 1 and one in category 2, then opens RewardFragment in JumpActivity. It recreates the activity through an ActivityController and looks up the list under R.id.fragment_con. It waits, advancing the clock, until the category-1 post appears, and asserts the category-2 post is absent.